The preferences helper exposes its key-value accessors with a stray "2" suffix: putString2, getInt2, putBoolean2, remove2, clear2 and so on. The suffix means nothing and makes every call site read oddly. Callers across the app, such as the exam preparation screen and its login-state checks, should use plain, conventional names, with the stored data and behaviour left unchanged.

PrefsStore wraps the "kaolaapp" SharedPreferences file. Its put methods commit synchronously, remove only edits when the key exists, and clear wipes "kaolaapp" but leaves "headMap" alone. All of these carry a "2" suffix that adds no meaning. I'll rename them to the natural names (putString, putInt, putLong, putBoolean, remove, getString, getInt, clear) and keep the bodies exactly as they are. The keys are untouched, so existing stored values such as "userLoginState" and the "examId" flags still read back the same. I'm choosing a plain rename over keeping the old names as deprecated aliases, because two names for the same accessor would only prolong the confusion. The class comment and preserveLoginState need updating to match.

Since this is a rename with no fallback, every caller has to move at once or the build breaks. That includes this activity's putBoolean and getInt calls, the fragments and activities that check userLoginState against 100, and the test support helper. I'll search the whole project for any remaining "2" suffixed calls. A compile is the main check. A focused test should pin down that putBoolean/getInt round-trip and that clear still leaves headMap entries intact.